The generated form classes for the Loading and Screen1 screens are hard to read and review. Simple "A and B" conditions are written as ternaries that repeat the first operand. Some values are fetched into locals only to be used once. A few list accessors run with their results thrown away, and an import exists only to type one of those locals. I want this cleaned up so each method reads plainly, with no change at all in what the screens do at runtime: lookups, permission handling, symbol building, dialog creation and component setup must behave exactly as today.

In `lookupInFormEnvironment` the code stores `form$Mnenvironment != null` in a boolean. It then evaluates `hasEnvironment ? isBound(name) : hasEnvironment`. When the boolean is false, that expression yields false, so it is exactly `env != null && env.isBound(name)`. The `PermissionException` handler in the event dispatcher has the same shape with `isForm` and the `"PermissionNeeded"` comparison. Rewriting both as a plain `&&` keeps the short-circuit order, so `isBound` and `IsEqual.apply` are still only evaluated when the first test passes. I am choosing the direct conditional over keeping a named boolean because the name adds nothing, and the odd ternary invites a reader to look for a difference that isn't there.

The dialog call at the end of the initialize handler copies `notifier1Sym` and `createCustomDialogSym` into locals and passes them on once. Inlining them changes nothing. The argument list is still the V2 arrangement chained with three empty strings and `Boolean.FALSE`, with `createCustomDialogArgTypes`. In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` are read into locals before the loop and used after it. Reading those static fields at the point of use should be equivalent, since nothing in the loop touches them. With the `Procedure`-typed local gone, the `gnu.mapping.Procedure` import is probably unused, and I will confirm nothing else in the file needs it before dropping it.

The component setup loops are the part that needs care. The create loop calls `lists.cadddr.apply1(componentInfo)` and discards the result. The init loop calls `lists.caddr.apply1` and discards it, and the initialize loop discards another `cadddr`. These calls look pure, but they can throw on a descriptor shorter than four elements. Removing them could shift where a malformed descriptor fails.

In the init loop, dropping the discarded `caddr` is harmless because the kept `cadddr` already needs a longer list. For the other two loops I am relying on the descriptors always having four elements. That is probably true, since the init loop reads the fourth element as the init thunk, but I will check how the descriptor list is built. Any failure would still land in the surrounding handler rather than pass silently.

Screen1 carries the identical `lookupInFormEnvironment`, permission-handler and descriptor-loop code, so it gets the same cleanup to keep the two screens consistent. I still need to check whether Screen1 has a `symbolAppend` with the same locals. The dialog call is specific to Loading.

A test should pin down the behaviour that is easy to break by mistake. `lookupInFormEnvironment` must return the default when the environment is null and when the symbol is unbound, and the bound value otherwise. A `PermissionException` raised on the form itself for `PermissionNeeded` must go to `processException`, while any other component or event name must reach `PermissionDenied` with the needed permission. `symbolAppend` must join symbol names in argument order. Component creation must still construct, run non-false init thunks, and call `callInitialize` for every descriptor in order.